The social screens tag API calls with bare integer request codes. The onboarding call in the social home screen, for example, uses 23283. These magic numbers are hard to read and easy to mistype. Each request type should use one shared, named code, so every request and its response handling stays in sync.

Right now SocialHomeActivity sends the onBoarding request through ApiRequest with the literal 23283 as its type. The response manager later gets that type back to route the reply. The other social screens do the same with 12, 181, 270, 1279, 1280, 35 and 2009. The only link between a request and its branch in getApiResponse is that the same number is typed twice. Nothing stops a typo or a clash between screens, and the comments next to several of these calls only restate that the numbers must match.

I'll refer to the shared codes in the restapi WebConstant object rather than add per-class constants. Per-class constants would still leave codes scattered and able to collide. Here I import WebConstant and pass WebConstant.ON_BORDING_TIME. I still need to confirm that constant exists there with the intended value. I also need to check whether this activity's getApiResponse compares against 23283, so the request and its handler use the same name. The other social files get the same replacement in their requests and their when or if branches.